When I drive the start flow interactively, each printed screen header gives only the Activity name and whether it is finishing. I can't tell which language or layout direction the screen is using. So after picking Persian, and especially after restarting the app, I can't confirm right-to-left held without writing a test.

Today `show()` prints the current Activity's simple class name plus a "(finishing)" marker, then walks the semantics nodes. Nothing in that output reflects the Activity's configuration. The session runner is also starting to keep app data between runs, and the start-flow test now checks that Persian right-to-left survives a relaunch. That makes it important to see locale and direction in the interactive transcript too. I'll read `current.resources.configuration`, take the first locale's language, and compare `layoutDirection` against `View.LAYOUT_DIRECTION_RTL`. The result goes into the header as a parenthetical before the finishing marker.

I'm reading the per-Activity resources rather than the application context, because the Activity's configuration is what the test itself asserts on. Per-Activity overrides may also differ from the application's. Using `locales[0]` assumes the list is never empty, which Android does not guarantee. Anything that isn't RTL prints as "left to right". The header format changes, so any scripts or expected transcripts matching that header probably need a look.